The presenters in StateFactory hand their remembered initializer objects to ComposeUiHelpers.rememberSaveableWithKey, but they cast each one to ResourceProvider. The helper does not take that type, and the initializer classes (ValueLambda, ItemBlock, ListensQueryInit and the rest) are being moved off it too. So these calls no longer line up with their callee. The pager chain in the same file also builds its paging source with a factory class that does not fit PageLoader. I want the collections, edit-collection and listens presenters to build and compose without type errors, with every saveable state and the pager wired to the types they actually take.

Right now StateFactory builds several saveable states in the same way. It reads a value from composer.rememberedValue(). If there is none, it creates a ZipConsumer, ItemBlock, listener holder or similar and stores it with updateRememberedValue. Then it passes that object, cast to ResourceProvider, as the third argument to ComposeUiHelpers.rememberSaveableWithKey. That happens for pagedFlow, value$2, value$3, value$4, value$5 and composeState9. The initializer classes declare ResourceProvider and override invoke().

The cause is a type mismatch. The saveable helper's initializer parameter is the interface named v22, and its single method is a(), not invoke(). The name is unclear to me, but it is what the helper is written against, and ScreenComposer already needs the same fix for its tracksFactory. A cast to ResourceProvider fails to compile against that signature. Meanwhile ValueLambda, ItemBlock and ListensQueryInit are switching to implement v22 and override a(). After that they would no longer be ResourceProviders, so the old casts would break outright.

I could leave the casts alone and add an adapter that wraps a ResourceProvider in a v22. That keeps two interfaces alive for one job and adds an object per composition for nothing, so I won't. The cleaner fix is to cast to v22 at each call site so the types match what the helper consumes. A second problem sits in the listens pager. It builds a TaskRunner from the batcher, entity type, edited name and orientation value, wraps it in a SourceFactory, and hands that to PageLoader together with pageConfig. The factory that fits there is PageSourceFactory, with the same (byte) 0, null, taskRunner arguments. Only the class changes, and pageLoader.flow is still what gets passed on.

Edge cases come from the remember caching. The cast applies to whatever composer.rememberedValue() returns, so every class that can land in those slots must implement v22. That includes the instances created fresh and those kept from earlier compositions. ZipConsumer for kinds 0, 1 and 2, the ItemBlock for kind 23, and the listener holder behind composeState9 are all cast this way. I have not confirmed that ZipConsumer and the listener holder already implement v22, so that still needs a look. If they don't, they need the same interface and method rename. The key arrays and the change checks, changed4, changed5 and changed6, stay as they are, so recreation still follows the same keys.

Other code has to move in step. ScreenComposer's rememberSaveableWithKey call needs the same v22 cast, and its items local should be typed as kotlinx.collections.immutable.ImmutableList, not r0. Any other ResourceProvider implementors that reach rememberSaveableWithKey probably need converting as well. Anything that still calls invoke() on these initializers would have to call a() instead, so I should search for such callers.

A test should compose each presenter once. It should confirm that no ClassCastException comes out of the rememberSaveableWithKey calls. Because ValueLambda, ItemBlock and ListensQueryInit throw IllegalStateException from a(), the test can assert that exact exception and message, for example "The collections' paged query is not in the files". That shows the helper reached the initializer through the v22 path. For the listens pager, a test should check that PageLoader accepts the PageSourceFactory built from the TaskRunner and exposes a non-null flow.